Event posting, registration and sticky lookups across the app go through an in-house bus wrapper, ui.d_2, with unclear names like b(), j(), l() and f(). Screens such as account security and change email, and the publish and profile flows, should use the standard greenrobot EventBus directly. That makes subscriptions readable and keeps them on the same bus as the @Subscribe handlers.

AccountSecurityActivity registers itself through d_2.b().j(this) and unregisters with d_2.b().l(this) in onDestroy, while its onFinish handler already carries org.greenrobot.eventbus.Subscribe. The wrapper's method names say nothing, and other call sites reach into its internals. ServiceProvider, for example, locks eventBus.c and casts the stored sticky GalnoNiaItem by hand. I will switch to EventBus.getDefault() with register/unregister here. Posters such as PublishResultContinuation and MainActionTask move to post(), and the sticky read uses getStickyEvent(GalnoNiaItem.class). That takes over the synchronization and returns null when nothing is stored.

The comment requires register and unregister to stay paired, so both move together. The import of ui.d_2 is swapped for EventBus. If any poster still used d_2 after this, its events would probably miss subscribers on the default bus, so every caller should be checked and migrated at once. A test should show that onFinish fires after onCreate and stops after onDestroy. It should also show that Refresh is delivered before Dismiss.